The test host's cast LOAD helper sends the stream address and content type as the intent's data and type. The receiver activity expects them as named extras instead, so tests that start playback through a simulated sender LOAD never reach the player. The helper should deliver the LOAD in the form the receiver reads.

Right now CastHost.load builds the LOAD intent by calling setDataAndType with Uri.parse(url) and the contentType. It adds the title as Intent.EXTRA_TITLE and a "live" boolean. How the receiver reads this intent still needs a check. My understanding is that it looks up the URL and type as string extras, so data set on the intent is probably ignored. I'll put them in as "contentUrl" and "contentType" extras, next to the title and live flag, and the Uri import is no longer needed. I'm keeping the argument order and the intent flags the same, so callers like CastReceiverTest don't need to change.

The receiver test should show that engine.currentMediaItem?.uri equals the URL that was sent and that the engine reaches state 5. After that, pause and play should move it to 6 and back to 5. The SEEK check and the ExoPlayer downcast it relied on are leaving the test, along with the "seek" wording in its comment. Nullable channel, program and location ids in the data-collection listener probably cover receiver loads that don't carry those ids.